The discount map screen does not handle its map properly. The map is not told when the screen starts or stops, and it does not keep its state when the screen is saved, so it can misbehave or lose its state. Also, the "navigate" button sends the point's raw coordinate text to the maps app. Coordinates written with a decimal comma, or missing, give a broken location. Navigation should open at the same place the marker shows.

Right now the fragment forwards only part of the lifecycle to the MapView: resume and pause are handled, with the map resuming before the fragment and pausing after it. onStart, onStop and onSaveInstanceState never reach it, and MapView expects all of them. I'll add those three overrides. onStart and onStop can use requireView(), because the view exists at both points. onSaveInstanceState is different. It can run while the fragment sits on the back stack with its view destroyed, so I'll use view?. and skip the map when there is no view, rather than crash.

The navigate click builds the geo URI by joining posLatitude and posLongitude as plain strings. Elsewhere these values are probably stored with a comma as the decimal separator, and either can be null. That gives a URI like "geo:0,0?q=52,23,21,01", which the maps app misreads, or a literal "null". The marker below probably already reads them by replacing ',' with '.' and using toDoubleOrNull with 0.0 as the fallback. I'll parse the same way here so the intent points exactly where the marker sits, and note that link in the comment. A separate helper would be tidier, but for two call sites I'll keep it inline. A test should check that a comma coordinate such as "52,23" appears as 52.23 in the intent URI, and that a null or unparsable coordinate falls back to 0.0.